The app builds its server addresses by hand in many screens, and they disagree: different hosts, http versus https. Profile images and user details may therefore come from the wrong server. Every screen should use one shared, consistent set of endpoint addresses that can be changed in one place.

In NavActivity, the drawer header loads the profile photo through Picasso. It builds the address from a hard-coded host plus "/profile_img/" plus the photo name stored in preferences under CommonKey.PHOTO, and it falls back to user_img as placeholder and error image. Other screens each hard-code their own copy of this base address or of the user_details base. Those copies have drifted across hosts and schemes, and that drift is probably why some screens fail to load data or images. The fix is to point every screen at a shared URLs model class. Here that means URLs.IMAGE_URL with the same photo name appended. I keep the Picasso placeholder and error handling as they are.

MainNavActivity, the tab fragments and the scout home and info fragments need the same treatment for USER_DETAILS, COMMON_DMSR and IMAGE_URL. I could write a string resource or a per-file constant instead, but one class in the model package matches how CommonKey is already used and gives callers a single import. Appending must still work, so IMAGE_URL has to end with a slash and USER_DETAILS has to end with "?id=". A test should check that the composed addresses exactly match the intended endpoints.